Tracing output for player layer creation has two wrong messages. The plot-introduction layer's closing trace says "definition layer init", which belongs to a different layer, and the safe-driver layer's opening trace repeats the word "layer". Anyone reading traces gets misled or confused. Each message should name its own layer correctly.

In the method that builds the plot-introduction layer, the traceBegin call says "plot introduce layer init". After the layer attaches its PlotIntroductionPanel, the traceInfo call says "definition layer init". That text was probably copied from the definition layer's factory method and never updated. A trace reader filtering on "PlayerTrace_Hierarchy_OverlayLayer" would then see a begin for one layer and an info for another. In createSafeDriverLayer, the traceBegin message reads "safe driver layer layer init", which is a doubled word.

The fix is string-only. I make the traceInfo message match the begin text, "plot introduce layer init", so the pair reads consistently. I drop the extra "layer" from the safe-driver message. The tags, getPlayerTag usage, call order and the layer-building logic all stay as they are. Nothing else should depend on these strings, though it's worth a quick search for any trace-parsing tooling or tests that match the old text. Tests are unlikely to cover log text, so a manual check of trace output is enough.